After moving to a newer Android SDK, the theme-attribute helpers on Context no longer compile: `PackageInfo.applicationInfo` is now typed as nullable, so reading `.theme` from it is rejected. These helpers must build again and keep reading attributes from the application theme declared in the manifest, not from the context's own theme. Callers also need a lookup for integer and arbitrary typed theme values that gives back the array once the value has been read, with a documented default of 0 for an unset attribute.

Both `getThemeAttribute` overloads call `packageManager.getPackageInfo(packageName, PackageManager.GET_META_DATA)`, take `.applicationInfo.theme`, pass it with a one-element attr array to `theme.obtainStyledAttributes`, and run the getter inside `use`. With `applicationInfo` now nullable that property access fails to compile. For our own package the info should be populated, so I assert with `!!` and leave the lookup otherwise unchanged rather than inventing a fallback theme that would quietly hide a wrong result.

I also want two lookup functions beside these: an Int variant whose default getter is `getResourceId(0, 0)`, so 0 means the attribute is unset, and a generic variant returning T. They resolve the same way, through the manifest theme with `!!` on `applicationInfo` and `intArrayOf(attr)`, but recycle the TypedArray explicitly with `recycle()` inside `run` after the getter returns, instead of relying on `use`. Because the array is recycled as soon as the getter finishes, a getter that keeps a reference to it, or a T that wraps it, would see a recycled array later. I document that in comments rather than copying values out myself, since the getter decides what it reads.

Other places that read `applicationInfo` probably hit the same nullability error after the SDK move and still need a look. A test should pin down that the value comes from the manifest application theme even when the context carries a different theme, that an unset attribute gives 0 through the Int variant's default getter, and that a custom getter's result, such as a color or dimension, is returned unchanged.